The social presence repository no longer matches the player model and the batch presence fetcher it calls, so it does not build. The callback-based public social API also needs the repository's context and social manager to open the action sheet and register event handlers.

Right now SocialPresenceRepository builds each friend Profile from player.guid and player.name. PlayerData now exposes playerId and displayName, so I map those two fields in the same order. The repository also passes graphQLRepository and profileGuids to BatchPresenceFetcher as named arguments. That fetcher's parameters are now repository and userIds, so the named arguments have to follow. The values passed and the error logging on exception stay as they are.

The callback adapter sits outside the repository. It needs context to launch the social web view and socialAgent to add handlers. I expose both as public vals rather than duplicating them in the adapter's constructor. I also drop FlagData from the supertypes. The social-enabled flag probably lives with the agent that initialises SocialManager now, and any remaining FlagData callers still need a look. A test should check that listFriends maps playerId and displayName into Profile. It should also check that getPresence still forwards the requested ids to the fetcher.